In the renderer, a piece's transparency is stored and read under the name "scale", and its layer under the name "alpha", even though neither does what its name says. That makes the depth sort and the draw loop misleading to read. The names should say what the values mean, with no change in behaviour.

Right now each Renderable exposes getScale(), but nothing ever scales by it. GameRenderer feeds it into u_Transparency and skips the draw when it is 0. The DepthComparator in this file treats a value of 1 or more as opaque. Opaque items are sorted by ascending depth and put ahead of translucent ones, which are sorted by descending depth. CubePieceModel adds to the confusion: its comment calls scale the piece's opacity, and a field named alpha holds the layer number from CubeBoard.assignLayers. I'm renaming getScale to getOpacity across the interface, BoardFrame, CubePieceModel and the render loop. I'm also renaming the fields to opacity and layer. A method with a new name next to the old one would leave two names for one value, so that isn't worth it.

In this comparator the only changes are the three threshold checks and the class comment. The >= 1 comparisons, the depth math and the stable-sort ordering stay exactly the same. Every other caller of getScale and every reader of the alpha field probably needs a search too. A test should pin down the ordering: opaque items come before translucent ones, each group is ordered by depth, and items at equal depth keep their order. It should also confirm that an opacity of 0 is still skipped when drawing.